The home-screen test and the article-list test each repeat the same three lines to fake having no network connection. This is duplication that will spread as more offline tests are written. Any test should be able to switch the app offline with one shared call.

Right now MainScreenTest.offlineHomeScreenOnlyOffersExit and MainActivity2Test.offlineListOnlyOffersExit do the same thing by hand. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null, and each imports Context, ConnectivityManager and RuntimeEnvironment only for that. The Screens helper class already holds shared test steps such as openCategory and withText, so a static goOffline there is the obvious home. A JUnit rule or base class would be heavier than the two call sites need.

Screens needs the three imports added. The two test classes call Screens.goOffline() and drop their imports that are no longer used. While I'm in those files I'll also tidy the fully qualified java.util names into plain imports. Robolectric resets the application between tests, so the offline state should probably not leak into other tests, but that is worth confirming. The existing offline tests keep pinning the behaviour: with no network, the screens only offer Exit.